The push service registers the device through helpers that are separate from the ones the other screens use now. There is a dedicated register task, an older builder callback name, and an HTTP request type from another package. The push registration should use the same shared request and task layer as the rest of the app, so that a single code path sends every API call.

Right now PushService registers the device in two steps. A TaskBuilder runs registerWithToken(deviceId), with onFailure wired to onRegisterFailed. registerWithToken then builds an HttpRequest that carries the App-Version header and sends it through a dedicated RegisterTask. The check-in and company-preload screens are moving to app.requests. There, ApiCall is a generic request task that decodes its result by class. For a Void result it only checks that the response was successful, which is exactly what registration needs. So I'm dropping RegisterTask and using an ApiCall for Void. I'm not introducing a separate void task type.

The new TaskBuilder only has onError, not onFailure, so the failure hook has to be renamed. Its execute(Callable) wraps the work in a TimedTask. That means the registration now also gets the default timeout, and errors are reported on the main thread. The imports switch to app.requests and app.http. The onRegistered signature also needs a look, to confirm it fits the new SuccessCallback shape. A test should check that a non-2xx answer reaches onRegisterFailed and that the App-Version header is still sent.